Paying through the three payment endpoints (createPayOrder, getPaySign, createAppPayment) does not hand the app usable payment parameters. The responses are treated as raw strings, while the payment callback expects a structured payment-info object and routes purely on a pay-type field. WeChat, Alipay and balance payments should each reach their own handler based on what the server actually returns. A missing response body should still be handled, not dropped. Without this, users cannot complete payment.

Right now the Retrofit interface declares createPayOrder, getPaySign and createAppPayment as returning Observable<String>. ApiClient passes those observables to subscribe2 along with a PayChannelCallback, but that callback is an HttpCallback<PayInfo>. So the declared response type and the type the callback handles do not match, and the body is never parsed into the fields the payment SDKs need. I'll change all three to Observable<PayInfo> and import PayInfo from the wallet bean package. I'll also update the local variable types in ApiClient to match. I'm not adding a separate parsing step or a wrapper around the string, because the converter can map the body straight to the bean.

The callback also needs to change. It currently dispatches on payInfo.getPayType() with 1, 2 and 3, but the response probably doesn't carry that field reliably. I'll dispatch on the payload instead. A non-empty prepayid means WeChat. A non-empty sign without a prepayid means Alipay, where sign holds the order string. Anything else is a balance payment, with the result in yaobaPayStatus. A null payInfo goes to onOtherPay(null). Since WeChat is checked first, a response that has both prepayid and sign goes to WeChat. Tests should cover each branch: the null body, WeChat, Alipay, and balance. Other callers of these API methods probably still need a look for any that expect a String.